When a game review finds missed tactics, or the Lichess download adds puzzles, a tactics training that is already running keeps its old puzzle list. The new puzzles only show up after the catalog is loaded again by hand. The running training should pick up newly written puzzles right away, so that a just-reviewed mistake can be practised at once.

Today PuzzleCatalog loads its puzzles once and keeps them. MissedTacticsFinder writes missed.pgn through MissedTactics.writeMissed, and PuzzleDownloader writes added.tsv atomically, but neither tells the catalog. The ReviewTest hides this: it calls catalog.load() only after the review, so the catalog reads the fresh files from scratch. That is not what a user with an open training sees. I want a reload on the catalog that re-reads only when puzzles are already in memory. If they are not loaded, TacticsArchive loads them on demand anyway, so an eager load would do needless work and could throw when the folder is empty. If the re-read fails with an ArchiveException, I clear the list so the next request falls back to the normal load. I call it after each of the two writes, through the EventDispatcher context bean. In MissedTacticsFinder the call happens only when added > 0.

The test changes to match. Before the review it writes a pool.tsv holding one mate-in-1 puzzle into the tactics folder and calls catalog.load(), so the catalog is already loaded. It then drops the later load() and asserts that findPuzzle returns the puzzle the review just produced. This pins down that the running catalog is refreshed by the review itself. The package comment also needs a line about the reload.